The IDE and lint flag many redundant casts in the UI code. The results of findViewById in RightLayout, LeftLayout and the various dialogs are cast explicitly, as are items read from the adapters' getData() lists. This noise hides real warnings and makes the code harder to read. We want these casts gone so the build is warning-clean, with no change in runtime behaviour.

In RightLayout the constructor casts each view.findViewById result: EasyRefreshLayout, TextView and RecyclerView. onItemChildClick casts the element from mAdapter.getData() to SearchResult. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. mAdapter is a BeAdapter, which is probably declared as BaseQuickAdapter<SearchResult, …>. If so, getData() already returns a typed list and that cast is redundant too. I still need to confirm BeAdapter's type parameter, since dropping the cast would not compile on a raw adapter. The same pattern appears in LeftLayout (InBean), VolDialog, LoadDialog, DateDialog, LanguageDialog and CStateDialog. I'll clean them all together so the warnings go away as a group, not one file at a time.

I'm simply deleting the casts, not adding helpers or view binding. That keeps the change mechanical and leaves behaviour as it is. A type mismatch between the layout and a field still throws ClassCastException, just at the inferred cast. Casts used inline inside an expression, like ((TextView) findViewById(R.id.title)).setText in CStateDialog, are left alone. There the cast is what gives the call its type. There's no new logic to test. What should be checked is that the project still compiles cleanly and the affected screens and dialogs open and react to clicks as before.